On the points history screen, if loading the next page fails (error or exception), the page counter has already moved forward. The next scroll-to-load then skips that page, so entries go missing. A failed load-more should let the retry fetch the same page.

In onLoading the activity increments page before calling minePst.integralDetails(page). It has to, because the response handler decides to append rather than replace by checking that the page is above 1. The comment there explains this. The trouble is that OnError and onException only call the base handlers and stop the refresh and loading indicators, so page stays at the value of the request that failed. The next pull skips that page entirely. I could move the increment into the success path, but the response handler relies on seeing the advanced value, so that would change how append is decided. Rolling the counter back on failure is the smaller fix.

The decrement is guarded with page > 1 so a failed refresh at page 1 never drops to 0. I'm also updating the onLoading comment. A test should fail a load-more on page 2, then load again and check that page 2 is requested. A failed first refresh should leave page at 1.